When a seller has more offers than fit in one page from the server, the widget gets muddled. Offers from later pages take the same positions as those on the first page, so the order breaks and browsing with next/previous skips or repeats entries. The widget is also refreshed, and can drop offers, while pages are still arriving, and a second update behaves differently from the first. If the very first load fails and nothing is stored, the widget should show the connection error rather than an empty offer view. Every update should give a complete, correctly ordered list.

Right now the loader pages through the listing in a do-while. It adds each page's size to loadedCount, saves the page and calls sendRefresh with REFRESH_ALL after every page. According to the comment, sendRefresh wipes the account's offers only while loadedCount is 0. But loadedCount is never reset in this method, so it carries over from earlier updates. Refreshing per page also means offers that are still unsaved can be treated as stale. In saveOffers, the position passed to updateOffer or insertOffer is the loop index i, which restarts at 0 on each page. So page two overwrites the positions of page one.

I will reset loadedCount to 0 when each update starts and move the single sendRefresh to after the loop. Stale offers are then removed only once all pages are saved. I could keep the per-page refresh so the widget fills in early, but that is exactly what lets the widget act on partial data. For the position, I will use offerIds.size() - 1 right after adding the id. offerIds already collects ids across pages, so this counts over the whole update. I still need to check that offerIds is cleared when an update starts. If it is not, positions would keep growing across updates.

isCountInvalid currently tests getCount() < 0. A cursor never reports that, so an empty result is never flagged. Changing it to <= 0 makes "no offers" count as invalid. That matters when the first load fails: nothing is stored, and the widget should fall back to the error state. I should check that its callers really want an empty list treated this way. Tests should pin down two cases. A configured widget shows the first offer, its thumbnail, and the second offer after pressing next. When the server is stopped before the first load, the widget shows the NIOExcTitle text.